The RequestCallbackHelper class is hard to read because it leans on bare numbers where the Android SDK has named constants. It passes a 0 for the shared-preferences mode, a 3 for the log level, and raw API levels 35, 30 and 26 in the insets-controller choice. It also keeps a constructor parameter named "obj", an unneeded cast on the parsed manifest, and an unused local variable. A reader has to look each number up or trust a comment. I want the class to state its intent directly while behaving exactly as it does today.

The class does several unrelated jobs, and each one has a readability snag. The preferences constructor opens "com.google.android.gms.appid" with mode 0. The same constructor later guards a debug log with Log.isLoggable("FirebaseMessaging", 3), and a comment says that level 3 means Log.DEBUG. The Window/View constructor chooses between InsetsControllerApi35, Api30, Api26 and the base controller by comparing SDK_INT against 35, 30 and 26. The manifest parsing path casts the result of ManifestElementParser.parse to ParsedManifest. The binder-writing method reads ParcelUtils.marker into a local called marker and never uses it.

I plan to replace each literal with its framework constant. Mode 0 becomes Context.MODE_PRIVATE and 3 becomes Log.DEBUG. The API levels become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. These constants have exactly those values, so the comparisons keep the same `>=` semantics and the branch order does not change. Once Log.DEBUG is in place, the comment's gloss about level 3 is no longer needed. I keep its explanation that a failure leaves the preferences untouched and that the check repeats on the next construction. I could add a separate comment next to each number instead, but comments go stale. The constants document themselves and are what lint already expects.

I also rename the generic Object constructor's parameter from obj to value so it matches the field it sets. I drop the cast on the parser result. That is only valid if ManifestElementParser.parse is already declared to return ParsedManifest. I still need to check its signature, because if it returns something wider the cast has to stay. The unused marker local can go if reading ParcelUtils.marker has no side effect. It looks like a plain field read, but I should confirm nothing depends on that read, for example a static initializer on first access.

The same cleanup is happening in sibling classes. DeferredActionRunnable gets the same obj-to-value rename, uses Build.VERSION_CODES.O in place of 26, and drops unused locals and imports. I will keep the two classes consistent. No callers should need changes, since no signature changes apply to them beyond a parameter name.

Tests should confirm that behavior is unchanged. On API 35 and above the Window/View constructor should produce InsetsControllerApi35. From 30 to 34 it should produce Api30, from 26 to 29 Api26, and below that the base controller. The preferences constructor should still clear restored preferences and create the no-backup marker. When file creation fails it should still leave the preferences intact. Manifest parsing should return the same ParsedManifest and still unwrap IOExceptions.